Our game fragments and activities show error and info toasts through the third-party ToastUtils helper. When the SDK runs inside a host app, these messages, such as failed player, attendance or game-detail loads and the "请稍后查看" notice when no rules are loaded, depend on that helper behaving correctly in the host. We want them shown with Android's standard Toast on the SDK's own application context, with the same text and a short duration. DaBangFragment, DaBangFragment2, ShangJinGameFragment, the games list fragments, ThirdPartyGameActivity and GameWebViewActivity should all behave the same way.

In DaBangFragment, ToastUtils.showShort is called in four places. One is the rules button when there are no game rules, which shows "请稍后查看". The others are the failure branches of showPlayers, onAttendResult and onGameDetailLoaded, which show msg.getMessage(). ToastUtils is probably the weak point: it comes from the utilcode library, and in an embedded SDK it may rely on setup the host app never did, or behave differently across host versions. So I'll call Toast.makeText(AppContext.getContext(), text, Toast.LENGTH_SHORT).show() directly. LENGTH_SHORT keeps the duration that showShort gives.

I'll use the context from AppContext rather than getActivity(). These callbacks come back from the presenter, possibly after the fragment has detached, and getActivity() can then be null. AppContext.getContext() should hand back an application-scoped context. I still need to confirm it is set before any of these paths can run. SPUtils stays in use, so this only drops ToastUtils, not the whole library. android.widget.Toast is already imported in this fragment, so only the AppContext import is new. The same swap has to go into DaBangFragment2, ShangJinGameFragment, DaBangGamesFragment, ShangJinGamesFragment, ThirdPartyGameActivity and GameWebViewActivity, with the added imports. The showLong call in GameWebViewActivity should map to LENGTH_LONG.

I see two edge cases. First, plain Toast has to be called on a thread with a Looper. ToastUtils probably hid that by posting to the main thread, so I should check that these presenter callbacks arrive on the main thread. Second, repeated toasts now queue instead of replacing one another, which is acceptable here. The control flow stays the same: the early return after a failure, and the LoadingUtils.dismiss call in onGameDetailLoaded. A test should check that each failure callback shows the ErrMsg text as a short toast and returns without touching the views. It should also check that the rules button with no rules shows "请稍后查看" and opens no dialog.